The permission handling in BaseActivity and its subclasses relies on bare numbers. Request codes 2 and 7 stand for storage read and write. The value 0 stands for a granted permission. It is hard to tell which request a branch serves, and the codes could drift apart between the request side and the result side. The wanted outcome is code that reads clearly and behaves exactly as it does now.

BaseActivity calls handlePermissionResult with a literal 7 when write permission is already held. Its result switch groups cases 2 and 7 as the storage requests. It also compares ActivityCompat.checkSelfPermission against 0 to detect a grant. DownloadedSongsActivity and SongViewActivity switch on the same literal 2 and 7. The numbers appear to match the codes PermissionHelper uses when it asks for storage, so I will name them there as REQUEST_READ_STORAGE and REQUEST_WRITE_STORAGE. PermissionHelper should be the single owner, since requestWritePermission is where the code is actually sent. A separate constants class or local constants in BaseActivity would split that ownership. For the grant check, PackageManager.PERMISSION_GRANTED is the framework's own name for 0.

The values must stay 2 and 7, and the constants must be compile-time finals so they remain valid case labels. The subclass switches have to change together with BaseActivity. Codes 11 and 12 in SongViewActivity still deserve a look. While I'm here, the Application class's setProgressStyle(0) reads better as ProgressDialog.STYLE_SPINNER. A test should pin down that a denial and a grant for each storage code still route to the same branches, including the already-granted path that passes the write code.